Catalog requests send extra parameters such as genre or search straight into the query string without escaping them. A search for a title with spaces or an ampersand, like "Salt & Smoke", produces a broken URL: the ampersand splits the value into a bogus second parameter, so the addon gets the wrong search term. Extra keys and values should be percent-encoded so that searches and filters reach the addon as typed.

Right now buildCatalogUrl builds the path segments for type and id through encodePathSegment. The extra map is then joined as raw key=value pairs with "&". Anything holding a reserved character breaks the request. With "Salt & Smoke", the server probably reads search=Salt plus a stray " Smoke" parameter. The fix is to encode each key and each value separately before joining. Encoding the finished query string would also escape the "=" and "&" separators, so that is wrong. I reuse encodePathSegment because it is already the helper here, and a path-segment encoder turns a space into %20 and not "+". That form is accepted in a query too. I should check that it escapes "&", "=" and "+", because a value containing those must not be read as a separator.

For the test, the MockWebServer dispatcher matches on the exact request.path. So I add a route for "/cfg/catalog/movie/top.json?search=Salt%20%26%20Smoke" and assert that a getCatalog call with search "Salt & Smoke" returns that meta's name. This pins the exact encoded form, %20 for spaces and %26 for the ampersand. The existing genre=Drama case still has to pass, which shows that plain values are left unchanged. In the same file I also treat a TimeoutCancellationException during the ping as -1 and not rethrow it, because it extends CancellationException.